The voice detail screen sends its collect request and its voice-detail load request to the backend over plain HTTP. User data and session parameters therefore travel unencrypted. Both requests should go to the same backend endpoints over HTTPS instead, with no other change in behaviour.

In VoiceDetailActivity, two requests go through com.b.a.c_2 with POST. The first is the collect call from the click handler, answered by VoiceDetailActionCallback. The second is the voicedetail load, whose parameters come from ApiParams().baseParams(this) plus the item id and which is answered by VoiceDetailLoadCallback. Both URLs are hard-coded literals with an http scheme. The fix is to switch the scheme to https and keep the host, port 18085 and paths as they are. Pulling the base URL into one shared constant would be tidier, but I am keeping this change limited to the scheme.

The server has to accept TLS on that port. A bare IP host also needs a certificate the client will trust, and I still need to check that. Other activities probably hard-code the same http base, so I should look for those and update them in the same way. A test should confirm that both collect.action and voicedetail.action are requested over https and that the callbacks still receive their responses.